Several classes write out the fully qualified name android.view.View each time they use View, in signatures and in visibility constants. This makes the code noisy and inconsistent with how other Android types are referenced. View should be imported and referred to by its simple name everywhere. Behaviour must stay exactly the same.

The groupexpand listener, which implements ExpandableListView.OnGroupExpandListener, shows the ad container when the network is available. It does this by calling faq_fragment.adContainer.setVisibility(android.view.View.VISIBLE), with View written out in full. The same pattern shows up in faq_fragment, Tutorial_list and EXPlistadapter. There it appears in onCreateView, onViewCreated, onChildClick, getChildView and getGroupView, and in the VISIBLE/GONE calls. Nothing is broken. The fully qualified name just clutters the lines and stands out next to LayoutInflater and ViewGroup, which are imported.

In this file I add an import of android.view.View and use View.VISIBLE. Before doing that I still need to check two things. First, that the file has no other type named View from a different package, such as the Facebook ads classes. Second, that nothing else in the file is named View, which would make the import clash or shadow it. The other three classes get the same cleanup, with an import wherever one is missing. This is a pure rename of references, so the compiled output should be identical. A successful build plus the existing behaviour of the ad container and the list is enough to check it; no new test is needed.